The follow-up (tracing) health-test screen has no simple way to inflate its fragment_tracing layout together with its binding. That leaves it out of step with the Microfit and nutrition-analysis screens. The screen needs this so it can be opened from the profile's health-test launcher like the others.

RecyclerProgressBinding is an abstract ViewDataBinding. It exposes setValue, which only stores the value and marks it dirty until the next binding pass. It has no factory, so callers have to inflate fragment_tracing themselves and construct the implementation by hand. The sibling bindings in the same package, BaseMicrofitBinding and BaseNutritionalAnalysisBinding, are gaining a static inflate(LayoutInflater). The tracing screen, which TracingViewModel backs, needs the same entry point so its fragment can build its view the way the others do.

I'll add a static inflate(LayoutInflater) that inflates com.Zaltalin.TgApp.R.layout.fragment_tracing with no parent and no attach, then wraps the root in RecyclerProgressBindingImpl, passing null as the first argument. That matches how the siblings pass null, and a whole fragment has no parent to attach to at this point. I use the no-parent signature rather than the parent/attach form that the item binding uses, since this is a screen, not a list row. The ViewGroup import is harmless but stays unused. A test should launch the tracing health test and check that its list shows the member's reports. The fragment that calls this still needs a look.